The featured albums screen still works with the old song model while the rest of the library, the player and the list composables now pass around the newer one. The lists, selections and sheet state that reach this screen probably hold new-model songs, so its casts and field reads no longer match them. The last-played day filter, the album's total duration, the playlist picker, the song menu sheet and the info sheet should all keep working on the songs the app actually produces. That keeps this screen in line with the other screens.

Today `FeaturedAlbumsItem` imports `app.music.Song` and casts to it in several places. It casts each entry of `visibleSongs` while collecting last-played days. It casts the current element when filtering songs by the selected day through `metadata.get(...getId())`. It reads `.duration` while summing an album's length into `durationCached`. It also casts the values held in `playlistPickerSong`, `menuSong` and `infoSong` before deciding whether to show the picker, the menu sheet or the info sheet. The neighbouring code now uses `app.music.Song2`: `MusicListComposables`, `LibraryComponentsKt`, `PlayerSuspendContinuation` and several Kotlin library files. So the objects flowing into this screen are probably `Song2` instances, and the old casts would fail or stop compiling once the old type is no longer what gets produced.

Some Kotlin files handle the switch by importing `Song2 as Song`, which keeps their bodies unchanged. Java has no import alias, so here I have to name `Song2` at each cast, loop variable and local. The import, the enhanced-for over `visibleSongs`, the day-filter cast and the three sheet-state locals (`pickerSong`, `menuSongValue`, `infoSongValue`) all change. The one change that is more than a type swap is the duration sum. The new model exposes `durationMs` instead of `duration`, so the loop that runs when `source == albumType` reads that field. I'm assuming the old field was also in milliseconds. That needs a look, because if it wasn't, the cached total would change scale for whatever formats it.

The behaviour around these casts should stay as it is. A song with no metadata entry, or whose `toDayStart` is null, still adds no day. The day filter still keeps only songs whose `lastPlayedAt` day equals `selectedDayValue`. Each sheet is still skipped when its state value is null. The lookups still go through `id` and `getId()`, so `Song2` needs to offer both, and I should check that it does. Other callers of this screen, and whatever fills the picker, menu and info state, also need to store `Song2`. Otherwise the casts just move the failure elsewhere.

A test should pin down four things. The album total for the album source should equal the sum of `durationMs` over the songs. The day list should be built from `Song2` ids, with missing metadata skipped. Selecting a day should keep exactly the matching songs. Each of the three sheets should open when its state holds a `Song2` and stay closed when it holds null.